Compressing files onto a volume is classified using a hardcoded "/storage/emulated/0" path for the primary shared storage. On devices or users where the primary storage lives elsewhere, the primary volume is mistaken for a secondary one. The compress flow should recognise the actual primary storage on any device.

In CompressTask, the target file's volume is found with StorageUtils.findVolumeByPath. Its path is then compared against the literal "/storage/emulated/0". Only volumes outside that prefix take the secondary-volume branch, which uses the SDK check and FileUtils.canWriteToDir to choose between direct writes and SAF. The literal only fits user 0 on the usual layout. For a secondary user (emulated/10, for example) or a device that mounts primary storage elsewhere, the primary volume fails the check. It then goes down the secondary path, which can push an ordinary internal-storage compress through the document provider for no reason.

I'd rather ask StorageUtils for the primary storage path than add more literals or user-id parsing here. That keeps the definition of "primary" in one place. I still need to check that getPrimaryStoragePath exists or add it, probably built from Environment.getExternalStorageDirectory. Since this is a prefix check, the returned path should be normalised without a trailing slash and should not be null.

A test should compress into a folder under Environment.getExternalStorageDirectory and confirm the archive is written directly. Another case should confirm that a real secondary volume still takes the SD-card branch.